In HttpUtil, a non-200 response to a GET leaves getResult holding the body from whatever earlier call set it, so callers can take a failure for success. The POST method always returns 0, whatever status came back. Both calls should report what actually happened: the real HTTP status code, and a result that belongs to the current response.

Right now doGet only writes result when the status is 200. On any other status the field keeps the previous call's value, and a comment even admits this. doPost already has a non-200 path that puts the status line into result. But its return value is a hard-coded 0, so callers are told to read getResult instead. doGet already tracks statusCode and returns it. My fix makes the two methods symmetric. In doGet, a non-200 status now stores response.getStatusLine().toString(), the same text doPost uses. In doPost, a local statusCode starts at 0 and is set right after execute, and that value is returned. If the request throws before a response arrives, the method still returns 0, matching doGet.

I'm keeping result as a shared static for now, because changing how callers read it is a bigger change. Callers that treat doPost's return as always 0 probably need a look, since they will now see real status codes. A test should check that a 404 on GET puts the status line in getResult and leaves no stale body. It should also check that doPost returns 200 on success, the actual code on an error status, and 0 on an exception.